The stock-list and search code still calls a catch-all detail-utilities class and imports the request builder from two different old packages, one under app.request and one under app.telegram. The helpers have been consolidated into one UI helper class, and the builder now lives in a single package. Two near-identical helpers that join a stock list with an optional suffix also need to become one. The custom-add view and its sibling screens should compile against the consolidated locations, and group naming, syncing and error toasts should behave exactly as they do today.

Today BaseCustomAddView imports app.request.RequestBuilder and leans on StockDetailUtils for three things. After a successful add reply it calls syncStockListToDatabase with the GSN and message[1], in both case 0 and case 1. It calls formatDateTimeOffset on the server time to build the gsn field that AddCallback reads later. It calls concatIf to assemble editGroupName from the code and the suffix in the StringBuilder, gated on not lockGroupName and IsOpenEditGroupName. LoginController does the same kind of join with buildUploadStockList, and it imports a different RequestBuilder from app.telegram. With the helpers gathered into AlertHelper and the builder settled in the request package, every caller has to follow.

I am retargeting the calls and imports rather than leaving StockDetailUtils behind as a forwarding shim. A shim would keep two names for the same helpers alive, and the old package paths would drift again. For the string join I am folding concatIf and buildUploadStockList into one appendSuffix. Both take a boolean, a base string and a suffix, and both are used to decide whether the suffix is attached. Before relying on that, I still need to check that appendSuffix returns exactly what concatIf did when the flag is false, whether that is the bare base or something else. A difference there would silently change the group name sent to the server. The non-short-circuit & in the condition stays as it is, since both operands are plain booleans.

The same retargeting runs across LoginController, SearchResultAdapter, CustomListBridge, CustomItemView, StockSearchAdapter and AddCustomDialog, which use getErrorMessage, getNetworkType, getMarketInfoSupportFlag, isAlertSupported and hideKeyboard. CustomListBridge and AddCustomDialog call AlertHelper without an app.ui import that I can point to. Whether that resolves, through the same package or an import elsewhere in the file, still needs a look. Riding along are renames to PrefUtil.getString, DrawerController.close and ChargeManager.getChargeCode, which probably come from the same consolidation.

Tests should pin down that formatDateTimeOffset gives the same gsn for a fixed server time as before. They should cover appendSuffix with the flag both true and false, and with an empty suffix, since the builders append "" in their else branches. They should also check that syncStockListToDatabase still gets the GSN and message[1] in both reply cases.